The list fragments name their analytics and link-opening callbacks inconsistently. Some use item-id and bundle-builder methods, others use analytics-prefixed ones. Everyone wants one shared naming for the event label, event params and URL opening, so every listing screen reads and maintains the same way.

In this fan-tokens fragment, the item listener overrides getItemId and buildBundle. getItemId returns the row index as a string. buildBundle puts item_name (the index) and item_category "BitexenFanTokens" into a Bundle. On tap it reads the item's "url" value and passes it straight to UrlOpener.open, even when it is null. The bet bulletin screen already uses a differently prefixed set of analytics methods. The shared listener and opener are being moved to one vocabulary: event label, event name, event params, and an explicit open-URL call. Every override marked @Override has to follow, or it stops compiling.

I rename the methods here and leave their bodies alone. The label, the bundle keys and the category string stay the same, so the logged analytics do not shift. I could keep the old names around as delegating shims. That would keep two vocabularies, which is the problem in the first place. The null-url path is unchanged, so I still need to check that openUrl tolerates null the way open probably did. A test should check that the label and params for a given index are identical, and that a tap hands the item's url to the opener.